The referral accessory step in PrileVexViewModel grabs the flow coordinator once, when the view model is built. If the coordinator in the holder is replaced or set up later, the "request additional details" tap sends its event to a stale flow, or to none. The step should use whichever flow is current when it starts, and a tap should not crash when no flow is present.

Right now PrileVexViewModel takes the CoordinatorHolder only as a constructor argument. It reads `coordinatorHolder.coordinator` once into a final, non-null `flowController` field. `onAction` with `RequestAdditionalDetailsClick` then emits `SHOW_TEXT_INPUT_REQUEST`, with the category set to `MOBILITY_ACCESSORY`, into that snapshot's `completionEvents`. View models can outlive a single pass through the referral flow, and the holder's coordinator may change between passes or may not be ready yet at construction time. When that happens the event goes to the wrong flow. Since the holder's value can be absent, a non-null snapshot is also the wrong model.

I'll keep the holder as a private property and make `flowController` a nullable `var`. It keeps its initial read for callers that touch it early, and `initialize(memberId, memberIdCode)` refreshes it, because that is where the step already resets its state. I'd rather not read the holder on every tap: this keeps the existing public field that other code probably reads through `@JvmField`, and those callers still need a look now that the type is nullable. The emit becomes a null-safe call, so a tap with no coordinator does nothing instead of throwing.

Tests should pin down three things. After the holder's coordinator is swapped and `initialize` runs, the click emits on the new controller. A null coordinator does not crash. The emitted event still carries the accessory category.